When a long attribute value is split into several rows, the search column is populated inconsistently. The first chunk of a split value should get its trimmed, upper-cased search copy, and later chunks should get an empty search value. Today this depends on whatever row order the record carries, so searches on split values misbehave.

Right now, inside the loop that writes the chunks of a value, whether a chunk gets a search value depends on i_rec.getRowOrder(). Only a negative row order triggers the chop into the search copy. As the existing comment says, the first pass sees whatever row order the caller left on the record. After the first insert it is 0 or more, so every later chunk gets an empty search value. That is fine for later chunks. The problem is that the first chunk's behaviour depends on caller state and not on where we are in the split, so a caller that leaves a non-negative row order on the record loses the search value on the first chunk.

The loop index nJ already tells us which chunk we are on. Testing nJ == 0 makes the first chunk always get the search copy, cut to 250 upper-cased characters per the comment, and every later chunk get none. It no longer matters what was left on the record. The single-row case is the first chunk too, so it keeps its search value. The local nValRowNo is no longer needed. A test should insert a split value with a non-negative starting row order and check that only the first chunk row has a non-empty search value.